The binding classes override two hooks with unclear names, `A1` and `u1`. `A1` is typed to `HomeViewModel`, so every unrelated layout binding depends on the home package. These classes should implement the standard data-binding contract (`setVariable`, `onFieldChange`) so that any variable can be routed generically.

Right now `HomeToolbarBindingImpl` overrides `A1(HomeViewModel)` and `u1(int, int, Object)`. Both return false. That forces an import of `nl.jalsatra.android.home.HomeViewModel` into a toolbar binding that binds only a title and subtitle. The same pattern repeats across the other bindings: loading, title, ball, frame, group actions and more. Each one receives a home model whether or not it makes sense. I'm replacing these overrides with `setVariable(int variableId, Object model)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order changes as well: the field id now comes after the object. I'm keeping each body's return value exactly as it is. Returning false here, and true or false elsewhere, is out of scope for this rename.

The base classes (`ToolbarBinding7`, `ViewBindingBase` and the others) must declare the new abstract signatures, or `@Override` will fail to compile. Every caller of `A1` and `u1` also needs updating, and that probably includes code outside these files. I'm dropping the now-unused `HomeViewModel` import wherever it remains. One binding still casts the argument; `PasswordExpiredBinding2` is the one, and it needs a separate look. A test should check that `setVariable` on the toolbar binding returns false and that `onFieldChange` returns false for arbitrary arguments.